The RootGraphTest tests no longer compile because they read `retrofit` as a property on `AppComponent`, and the graph now exposes the Retrofit instance only through a getter method. The tests need to build again against the current graph interface, with the same behaviour they check today.

RootGraphTest builds a LoginRepository and a ConfigApi from the graph's Retrofit by reading `graph.retrofit` as a property. Since no other code file changes alongside this one, the component probably already exposes Retrofit as a `getRetrofit()` function instead. That would be a Kotlin `fun`, which property syntax cannot reach, so only this test file is out of step. The smallest fix is to call `graph.getRetrofit()` at the two spots where an API is created and leave everything else alone. I could add a `retrofit` property back on the component, but that widens production code just to suit a test.

Both tests should behave exactly as before. `loginRepository` still wires LoginApi with the same save-user-data use case. `everyRequestCarriesTheInstallIdAndItsOwnRequestId` still sends two `getConfig("no-cache")` calls and compares the headers of the last two recorded requests. I should also grep the project for any other `.retrofit` reads on the component to be sure nothing else breaks.